The entity processors extend the base processor in its raw form. Every override therefore takes or returns the generic ServerEntity, and callers have to cast. The processors should state their concrete entity type, so that saving, deleting and loading work on PersonalMessage, Friend or the comment type directly, and the compiler catches mismatches.

Right now PersonalMessageProcessor extends the raw EntityProcessor2. So add2, saveEntity and loadEntity are declared against ServerEntity, and the bodies cast to PersonalMessage before calling saveMessage or storeMessage. loadEntity returns whatever findMessage gives back, but it exposes only ServerEntity. FriendProcessor and CommentProcessor follow the same pattern, and CommentProcessor's own abstract add2(E) name probably clashes once add2 becomes typed in the base. I parameterise the base as EntityProcessor2<PersonalMessage> and narrow the overrides, including the covariant return on loadEntity. The old casts become redundant but harmless, so I leave them in place for now.

Other things need a look. Callers that pass ServerEntity into these processors may no longer compile. CommentProcessor's abstract add2 needs a new name, for example toContentValues, and its subclasses must be renamed to match. AbstractBaseProcessor's generics may need to change too. A test should check that a PersonalMessage saved through the processor comes back from loadEntity as a PersonalMessage with the same id.